UpdateCredentialFragment gets the activity's LoginProcessViewModel through MultiRequestHolder, a catch-all holder class that also carries content URIs, snapshots and, until now, credential-session logic. That class is being split apart, and the fragment should not depend on it just to look up a view model. The fragment must keep receiving exactly the same LoginProcessViewModel instance the activity already holds.

Today the fragment builds a MultiRequestHolder from the activity's view model store, default factory and default creation extras. It then calls getViewModel with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualifiedName, passes the Kotlin class, and casts the result to LoginProcessViewModel. That key matches ViewModelProvider's default key, and that match, together with the activity's view model store, is why the fragment shares the activity's instance. The credential methods are moving out of MultiRequestHolder into CredentialSession, so the type is becoming less tied to view models. Leaning on one of its remaining constructors for a standard lookup keeps an unclear dependency alive.

I could leave the holder's store/factory/extras constructor alone since it still exists, but androidx ViewModelProvider takes the same three arguments and offers get(key, Class). Switching to it lets me drop the app.receiver import. The one signature difference is that get wants a Java class, so modelClass becomes modelClass.java. I keep the key string unchanged so the shared-instance behaviour stays. A null qualifiedName still throws the existing IllegalArgumentException. A test should check that the fragment's activityViewModel is the same object the activity obtains through its default provider.